The main screen of the app posts and handles its EventBus events using bare numeric codes such as 10002, 10014 and 10027, both in `post` calls and in the `switch` of `onEvent`. A reader cannot tell what an event means without searching the rest of the project, and a mistyped number compiles fine but breaks the wiring silently. The main activity should refer to every event type by its meaningful name, including in comments that mention event codes. Runtime behaviour must not change: the same events are posted and handled in the same situations.

Today the main activity talks to the rest of the app through `EventBusBean` objects whose type is a raw integer. It posts 10002 to jump the to-do list to today, 10014 to log out, 10027 to reload local list data, 10047 and 10004 on resume, 10052 on network changes, and so on. Its `onEvent` switch dispatches on the same kind of literals: 10003 for the title, 10011 and 10012 for setting and cancelling alarms, 10023 and 10049 for batch alarm cancellation, 10045 for deleting repayment data. Several comments also explain behaviour by citing these numbers, like "posts 10004 in addition to 10047".

The problem is readability and fragility rather than a bug. Each number is meaningful only with knowledge of the matching subscriber somewhere else, and nothing stops someone typing 10072 for 10027. `EventBusBean` probably already defines named constants for these codes, since other parts of the project would need the same values. Before relying on that, I need to check each name against its number: `TODO_GOTO_TODAY` for 10002, `EXIT_LOGIN` for 10014, `MAIN_LIST_UPDATE_LOCAL_DATA` for 10027, `CALENDAR_UPDATE_DATA` for 10047, `TODO_LIST_UPDATE` for 10004, `MAIN_NET_STATUS` for 10052, and the rest. A single wrong mapping would quietly reroute an event.

I plan to use those shared constants directly. The code itself offers two other options. One is private constants in this activity, but that creates a second source of truth that can drift from what subscribers use. The other is an enum, but that would change the type `EventBusBean` carries and affect every poster and receiver, which is far beyond this cleanup. Using the existing names keeps one definition. The names stay as they are, including odd spellings such as `SET_ALERM_CLOCK` and `CANCEL_ALERM_CLOCK`, because other code presumably refers to them and renaming them is a separate change.

There is one constraint: `case` labels in a `switch` on an int must be compile-time constants. Each constant therefore needs to be declared `static final int` with a constant-expression initializer, and I should confirm this in `EventBusBean`. If any were computed at runtime, this would not compile, so the compiler will at least catch that kind of mistake.

Everything else stays exactly as it is: the conditions, payloads and call sites. For example, `TODO_GOTO_TODAY` is still posted from the tab listener only when `getCurrentItem() == 0`. `MAIN_UPDATE_LOCAL_DATA` still casts its object to a boolean and forwards it in `MAIN_LIST_UPDATE_LOCAL_DATA` with the user's account uuid. `showPasswordChangedDialog` still posts its three cleanup events and then `EXIT_LOGIN` when the dialog is dismissed. I will also update the comments that cite numbers so they use the names, or they would become puzzling next to code that no longer shows those numbers. The early-exit path in setup that calls `onEvent` directly for logout gets the same treatment.

Since behaviour should be identical, the useful check is that each constant used here equals the literal it replaces. A small unit test asserting the numeric values of these `EventBusBean` constants would lock that in and guard against later edits. Beyond that, a quick manual pass is worthwhile: logout, the back-to-today buttons, resuming from the home screen, and toggling the network. These confirm that subscribers still react, which shows the mapping is right.